In AttachmentJson, the Parcel parameter of writeToParcel is named "in" even though the method writes to it. That misleads anyone who reads or maintains the parceling code. The parameter name should say the parcel is an output destination, as is usual for Parcelable, with no change in behaviour.

Right now writeToParcel(Parcel in, int flags) writes id, name, filenameExt, size, key, fullURL, extensionIconURL, entityId and fileUrl into the parcel it receives. The name "in" suggests the reading side, and the reading side is the Creator / constructor path. That makes it easy to confuse the two when checking that the field order matches. I'm renaming the parameter to "dest", the conventional Parcelable name, and leaving every write call and the order exactly as they are.

This is a rename of a local parameter only, so it doesn't change the method signature seen by callers or the on-wire format. Nothing else in the class needs to move. The other changed files probably get similar cleanup, but I still need to check them myself. A round-trip parcel test would confirm that all nine fields survive unchanged. I don't expect it to catch anything new, though, since write order is untouched.